ProductList's constructor takes its success and error listeners as Volley types named just `v` and `u`. Those names are unclear, and they don't line up with the standard `Response.Listener` and `Response.ErrorListener` types. Callers should be able to pass ordinary Volley listeners, the same way they do for the other API request classes.

Today ProductList imports `com.android.volley.u` and `com.android.volley.v`. Its constructor takes a `v<ProductListApiBean>` listener and a `u` error listener, followed by `from`, `filters` and `pageIndex`. Those names are unclear. Every other request class is moving to `Response.Listener` and `Response.ErrorListener`, so ProductList has to move too. If it doesn't, it stops matching whatever ApiBase's constructor ends up accepting, and callers can't hand it standard listeners.

I'll import `com.android.volley.Response` and refer to the nested `Response.Listener` and `Response.ErrorListener`, rather than importing the nested types directly. That matches Logout, Login, AddressList and the rest. The rest of the constructor stays as it is. The constructor probably forwards both listeners to ApiBase, so ApiBase's signature still needs a look. I also need to find every caller that builds a ProductList with anonymous `v`/`u` implementations and update them. A test should pin down two things: ProductList can be built from plain Volley listeners, and the parsed ProductListApiBean reaches the success listener.